The KYC view model no longer fits the code around it. The class is still spelled with the all-caps "KYC" prefix, while the dependency-injection wiring and KycActivity already expect the "Kyc" casing. Its calls into the KYC repository use method names the repository contract no longer declares, so this part of the app does not build. Screens should be able to upload a KYC image, view the document and delete it under consistent names, with no change in behaviour.

Today `KYCViewModel` wraps `KycRepo` through three coroutine-launching methods: `uploadImageKYC`, `getKYCDocument` and `deleteKYCDocument`. They forward to repository methods of the same names. On success they publish to `uploadResult`, `kycDocumentResponse` or `deleteResult`. Upload and load also reset `errorEvent` to null on success. The repository contract now declares `uploadImage`, `viewKycDocument` and `deleteKYCDocument`. The Koin definition and the lazy initializer construct the view model under the "Kyc" casing. Two of the forwarded calls and the class name therefore no longer resolve.

I'll rename the class to the "Kyc" casing and point the calls at `uploadImage` and `viewKycDocument`. The delete call stays as it is, because the contract still names it `deleteKYCDocument`. I could add old-named aliases to the repository instead, but that keeps two spellings alive for no gain. While I'm here, I'll give the public methods the same casing: upload becomes `uploadKycImage`, fetch becomes `loadKycDocument`, and delete becomes `deleteKycDocument`. The KDoc on the delete method refers to the fetch method by name, so it has to follow that rename.

Every caller of the old method names, probably KycActivity and any fragments observing this view model, needs updating. I still need to search for them. Behaviour must not change. Success still writes the same LiveData, and a successful upload or load still clears `errorEvent` to null. Delete still leaves `kycDocumentResponse` untouched. A test should check each of these against a fake repository, and should check that the Koin definition resolves the view model with a `KycRepo` bound.